The staff-work requests that teachers use (class lists for bonus and deduction, awarding and deducting points, point details, communication, student lists and details, assessments, and the per-student score, attendance and discipline details) each tag their request with a bare number. The screens that handle the replies must match that same number. Nobody can tell from the code which number means what, and nothing stops two requests from sharing one by mistake. Each request type should be named, with one shared source for its value, and every request should behave exactly as it does today.

Every method in Entity_Staff_Work fills getParams() with the question name, token, institutions_id, role and whatever per-call fields it needs. It then calls setType with an integer literal and hands the handler to getResult. The integer is how the reply gets routed back: the class-list-for-plus call uses 42, bonus points 43, the class-list-for-minus call 39, point details 40, deducting points (with the photo in the same request) 41, communication 38, student list 48, my assessment 54, the appraisal operation 61, my class list 53, my student list 52 and student details 50. The three teacher views of a student's score, attendance and discipline details use 62, 63 and 64. None of these numbers says what it stands for. A reader has to match each one to the question string above it and then go looking for the code that receives the reply.

The real trouble is that the numbers are scattered and unchecked. They are spread across every entity class: login, logout, version, feedback, messages, news, binding a phone and the rest each pick their own literal. The news code is a probable example of the damage: both the share call and the praise-up call in Entity_Internet set 36. Whatever reads the type probably cannot tell those two replies apart. Nothing in the current style would warn anyone about that.

I will give each request type a named constant in one shared holder, EntityHeader, and have every entity call setType with that name. In this class that means names such as app_class_list_aboutplus, app_bonus_points, app_points, app_points_details, app_communication, app_student_list, app_my_assessment, app_appraisal_operation, app_myclass_list, app_mystudent_list, app_student_details, and the three *_teacher detail names. Most names follow the request's question string, so a reader can pair them up at a glance. A single holder is better than constants declared inside each entity class. With per-class constants the values would stay spread out, and a duplicate would be just as hard to see as it is now. With one holder, every value sits in one place, and a clash shows up the moment someone reads it. I am keeping plain int constants rather than moving to an enum, because setType and the receiving side both work with ints. That keeps the change mechanical and lowers the risk of changing behaviour.

The main edge case is value drift. Each constant that replaces a literal here must keep the literal's exact value. If app_points is not 41, or app_student_details is not 50, replies will be sent to the wrong branch with no error at all. The one place where a new value is the point is the news praise-up request, which probably needs its own value so it no longer collides with share. That also means its receiver has to be updated to match. The shared comment in Entity_Select_Institutions should also refer to the type by its name instead of 57.

Other code still needs a look. Any handler or Activity that compares the incoming type against raw numbers such as 41, 52 or 62 should switch to the same names. Otherwise the two sides can drift apart again. The other entity classes (login, version, messages, push, OCP, user info, agency and so on) get the same treatment, so that no bare literal is left behind.

A test should call each Entity_Staff_Work method with a stub handler and check that the type it sets equals the value it set before: 42, 43, 39, 40, 41, 38, 48, 54, 61, 53, 52, 50, 62, 63 and 64. It should also assert that the constants in the shared holder are pairwise distinct, so a duplicate like the old news one fails loudly.